The sticker classes carry public accessors that the sticker view never uses: flip-state getters, a general point-mapping helper, a mapped-bounds rectangle on Sticker, and a drawable getter on DrawableSticker. They widen the API and make the classes harder to read. Trim Sticker and DrawableSticker down to what is actually needed. Centre mapping, flipping, hit-testing and drawing must behave exactly as before.

Sticker exposes isFlippedHorizontally, isFlippedVertically, mapPoint, getMappedCenterPoint (which just calls mapPoint with half the width and height) and getMappedBound, which maps a RectF through the matrix. DrawableSticker adds getDrawable. I believe only the centre point is used outside the class. I still need to search the project for callers of each accessor before deleting it. The flip fields themselves stay, since flip() toggles them and drawing probably reads them internally.

I won't keep mapPoint as a private helper. Instead I'll fold it into getMappedCenterPoint: build the two-element array from getWidth()/2f and getHeight()/2f, run it through matrix.mapPoints, and return a new PointF. The result is identical, and a one-caller helper has no reason to exist. Once getMappedBound is gone, the RectF import is unused and can be dropped. A test should check that getMappedCenterPoint still returns the mapped centre after translation, rotation and scaling. It should also check that flip still toggles the flags by direction bits 1 and 2, both separately and combined.